The composite-id constructors of the search-criteria DTOs silently swallow any exception. A null IDCompuestoDTO, for example, quietly yields a criterion with missing or partial id filters, which can match the wrong rows. Failures should surface to the caller instead of being hidden.

In CriterioDeBusquedaDeDatosDeEjecucionDTO, the IDCompuestoDTO constructor delegates to a one-row EstadoDePaginador. It then sets two equality conditions, one on id and one on idDeServidor, inside a try whose catch (Throwable) is empty. If idCompuestoDTO is null, or either builder call fails, the object is still returned. It may have no id filter, or only the id filter if the second call fails. A "lookup by id" can then behave like an unfiltered one-row search, and nobody notices.

My fix is to rethrow inside the catch, wrapped in IllegalArgumentException. That keeps constructor signatures free of checked exceptions, so callers don't change, and a bad argument is the most likely cause. Logging and continuing would leave the partial criterion in place, so I won't do that. The comment above the try needs updating to match. The same empty-catch pattern repeats across the sibling criterion DTOs, so I'll apply the identical rethrow there. A test should pass null and expect IllegalArgumentException carrying the original cause, and a valid id should still build both conditions.